Opening a report (报料) detail leaves the screen stuck on its loading view even after the content arrives. Also, a comment posted there that contains characters like "&" or "#" reaches the server truncated or mangled. The detail should show once loaded, and comments should arrive exactly as typed.

The comment request builds its URL by concatenating the raw comment text after "&content=". An "&" in the text starts a new query parameter, and "#" begins a fragment, so the server gets only part of the text. Passing the content through java.net.URLEncoder.encode fixes this with the smallest change. Encoding the whole URL would break the separators the code relies on, and the other fields (id, token) are probably plain values. A test should post something like "路灯 & 水管#2" and check that the stored comment matches it exactly.

In the handler, the branch that fills in the report's detail ends with break and never calls showNewsPage(), so the loading view never hides. I'll call showNewsPage() at the end of that case, after the nested updates. A test should wait until loading_page is no longer visible.